Several source files spell out fully qualified names inline, such as android.net.Uri, android.content.Context, android.content.Intent, java.util.List and the app class, in signatures, fields and casts. This makes the code noisy and hard to read. It should use ordinary imports and short names everywhere, with no change in behavior.

Right now ArchiveTabJobs.uploadSpotCover declares its parameters as uri: android.net.Uri and context: android.content.Context. The same inline qualification appears in many other files: Context in constructors and casts, Intent in the share action, java.util.List in RecordDetailLoaded, and PelrilinApp in casts. Nothing is broken. The long names just make the signatures and casts harder to scan than the surrounding code, which already imports the kotlinx.coroutines types.

My fix is to add plain imports at the top of each file, Uri and Context here, and switch to the simple names. The only risk is a name clash: a local class called Context, Uri or List in the unnamed package would lose the short name to the import. I still need to check each package for such a class before I import. The change is purely textual, so there is no new behavior to test. A clean compile of every touched file, plus the existing tests still passing, is enough to confirm it.